The dynamic tab's refresh button and its exposure settings have to keep working now that the dynamic config and the dynamic/story cache are reached through one shared object rather than called directly. Tapping refresh should still resend a cached dynamic and a cached story, each checked on its own. The exposure time and threshold prefs should still reach the config, and the module must still compile.

Today the fragment calls DynamicConfig.setConfig directly. It passes the "dynamic_views_effect_exposure_time" pref (default 2) and the "dynamic_views_exposure_threshold" pref (default 10). The refresh click listener calls DynamicStoryCache.loadDynamicCache and DynamicStoryCache.loadStoryCache directly. If the dynamic bean is non-null, it starts DynamicPostService. If the story bean is non-null, it starts StoryPostService. Both utilities are becoming classes reached through a shared `instance`. Probably the point is that the fragment, StoryPostService and the other services all read and write one cache object. After that, these direct calls no longer resolve, so the call sites have to go through `instance`.

I'm only changing how these members are reached. The arguments, the pref keys and defaults, and the order of the two independent cache checks stay exactly as they are. Adding forwarding functions on the companion would keep the old call syntax, but it would hide which object holds the state. Every other caller of these utilities, including DynamicPostService and any worker, still needs a look so the same access is used everywhere. A test should pin three things down. A cached dynamic and a cached story are both resent from one tap. An empty cache starts neither service. The config receives the pref values, or their defaults when unset.